When someone leaves the guide screen or the splash screen while the user info request is still running, or before the delayed login opening fires, the app still opens the next screen afterwards. Leaving should cancel that navigation so nothing pops up from an already-closed screen.

In GuideActivity and WingSplashActivity, fetchUserAndNavigate calls subscribe with an anonymous DisposableObserver and keeps no reference to it, since subscribe(Observer) returns nothing. onDestroy only disposes open (or disposable), which holds the 2-second home timer. So a user info response that arrives late still runs onNext and navigates. The same holds for the Runnable posted with postDelayed when no user is saved. Nothing removes it, so it opens one-key login after the screen is gone.

I'll use subscribeWith so the observer lands in the same field that onDestroy already disposes. I'll also keep the login Runnable in a field and remove it from the view in onDestroy. This matches how the timer is already cancelled, so I don't need isDestroyed checks inside every callback. scheduleHome then overwrites the field. That is probably fine, since it is likely reached from the response, but the comments should say the timer now replaces the request. In the splash screen, logoView can be null when onCreate closes early, so it needs a null check. The test should build GuideActivity and tap cache_btn, then destroy it before the response lands. After that it waits, drains the main looper and asserts that no activity was started.